The registration flow's model contract (checkEmail, bindMT4Login, getCodeApi, checkSmsCodeApi, registerAcountApi, thirdpartyRegisterApi) still declares its observer parameter as a plain BaseObserver. Since BaseObserver now takes a type parameter, this contract no longer lines up with it. Presenters should be able to pass typed observers for any response, and the module should build again.

Each method in RegistestContract.Model takes a BaseObserver with no type argument and returns a Disposable. BaseObserver now appears to be generic, so the raw form no longer fits. The login-bind and verification contracts have the same problem. The model never inspects the response type. It only hands the observer to bindObserver, or RxSubscribeUtil.subscribe, and then returns getDisposable(). So I'll use a star projection, BaseObserver<*>. That lets callers pass an observer typed to any response. I could make every method generic in T or pin each one to a concrete response class, but that would add noise to an interface that doesn't care about the type, and it would tie the contract to response models.

The implementing RegisterModel overrides must switch to the same BaseObserver<*> signature, or they won't override. I still need to check that bindObserver and RxSubscribeUtil.subscribe accept a star-projected observer. Calls that read the disposable through a `disposable` property should use getDisposable(). The main check is that the project compiles. I also want to confirm that a presenter passing a concretely typed observer still satisfies these signatures and gets back a usable Disposable.